The compare button's touch handler in CutOutImageFrag is harder to read than it should be. It declares a throwaway CutDrawView local, assigns ivMain to it in each branch, and then acts through it. The handler should work directly on ivMain, with exactly the same behaviour, so it is easier to follow.

Right now the onTouch listener on ivCompare declares a local `view` of type CutDrawView. In both the ACTION_UP and ACTION_DOWN branches it assigns ivMain to that local. It sets `useSavedLayer` through the local, false on up and true on down, and later calls `view.invalidate()`. Any other action returns true early, so the local is only ever ivMain when it gets used. The indirection adds nothing.

I'll drop the local and refer to ivMain directly for the flag and the invalidate call. Behaviour must not change. Activation state, flag values, the early return for other actions and the final `return true` all stay as they are. Sibling fragments are getting the same single-use-local cleanup, so this matches them. A check should confirm that pressing the compare button shows the saved layer, releasing it shows the current state, and the view redraws only on down and up.